The stretch player in app.stretch has no way to know which routine the user opened from the day 24 screen of plan 2. That screen lists 15 exercises, each with a title, description, gif and video, plus a title, a description and the exercise and rest durations. The player should receive this whole routine when the screen is built, so it plays the same stretches the list shows. Other routine screens need the same hand-off.

The Dia24 activity holds fifteen exercises as separate static fields: exerciseTitle1 to 15, exerciseDesc, exerciseGif and exerciseVideo. It also holds titleResId, descResId, exerciseSeconds and restSeconds. It uses them to fill its own rows and detail views, then wires click listeners on layoutEjer01 through layoutEjer15. None of this data reaches the player in app.stretch, so the player has nothing to play for this day.

I plan to register the routine with a single StretchRoutine.set call just before the "Detalle de ejercicio" listeners. By then every field has been assigned, and the player has the routine before any tap on a row or the start countdown. Passing parallel arrays keeps the numbered-field layout the screen already has and keeps each index tied to one exercise. The alternative is to add extras to each intent, which would scatter the same data across fifteen listeners. The durations go in as strings through String.valueOf. I still need to check what format StretchRoutine.set expects for them.

Sibling screens will make the same call, including the CoolEnt07 and M06Act screens and the plan 3 Dia24. Each one needs its own set call and import. A test should open this screen and assert that the player holds exactly 15 entries in row order, with entry N matching exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN. It should also check that the duration strings match exerciseSeconds and restSeconds.